FrameSequence exposes its optional sound file through the accessors getFileName and getFilePath. Callers such as the frame recorder read these and cannot tell that the values are the sound's name and path, not the frame images'. The sound-file fields and accessors should be renamed so the intent is plain at each call site. Behaviour must stay exactly the same.

FrameSequence already keeps several path-like values. There are frame paths built from buildPath into a "%03d.jpg" pattern, a folder, and the name and path taken from the optional soundFile passed to the constructor. The fields fileName and filePath and their getters hold the sound values, which are null when no sound is given. Nothing in the names says so, so a check like `type.getFilePath() == null` in FrameRecorder reads as if it tests for frames when it tests for a missing sound. I am renaming the fields to soundFileName and soundFilePath and the getters to getSoundFileName and getSoundFilePath. I am not adding separate accessors or a wrapper object, because a rename is the least change that states the meaning. Every caller has to move to the new names. That means at least the two uses in FrameRecorder, and a project-wide search should catch any others.

While I am in the file I am also folding decodeFrame's temporary variables into a single return. That keeps the same call and the same behaviour, including the null path for an out-of-range frame. A test should pin down two things. The sound getters return null when the constructor gets no sound file. Otherwise they return the file's getName and getPath values.